Robolectric tests share one process, so state from an earlier test leaks into later ones. Glide, the default EventBus, Loc, the ActivityManager stack and the double-tap guard keep screens and the app they first saw. Each test should start as if in a new process and close every screen it made.

Today Drive resets only Glide in its constructor, with Glide.tearDown(). In stop() it destroys only the screens it tracks in its own screens list, walking them newest first. AccountTest and StartTest each keep their own partial cleanup. Other shared singletons, like EventBus, Loc, ActivityManager and ClickUtil's last tap, still hold the previous test's activities. Screens a test never registered are never torn down. Reset logic spread across test helpers drifts apart, so I want one shared place. Start is the launch entry point some of the tests already use, so I am putting it there: fresh() runs before each test and closeAll() after.

In Drive, the constructor calls Start.fresh() in place of the Glide teardown, and stop() calls Start.closeAll(). The Glide import goes. The screens list and leave() may become unused here, and I still need to check that. fresh() must also close screens an earlier test left on the ActivityManager stack, whatever lifecycle state they reached. A test should show that a second launch in the same JVM behaves like the first.